In JarExtractor, getJarPathFromURL uses local variables named index1, index2 and index3, which say nothing about their role. Readers have to trace the logic to see which is the start, the end, and the "!" position. Clearer names would make the method easier to maintain, with no change in behaviour.

The method starts at offset 0, or skips past URLFILEPROTOCOLSTRING when that prefix occurs anywhere in the path. It ends at the path's length, or at the first "!" if there is one. It takes the substring between those two points and replaces each "%20" with a space. Nothing about this needs to change. The only trouble is that index1, index2 and index3 hide their roles: one is the substring's begin, one its end, and one the position of the "!" separator between the jar path and the entry. I'll rename them to beginIndex, endIndex and separatorIndex, which match the arguments of substring and make the "!" split obvious.

I'm deliberately not fixing odd behaviour while I'm here, such as the prefix being found by indexOf rather than startsWith, or only %20 being decoded. Folding those into a rename would muddy its review. The variables are local, so no callers are affected. Existing tests should pass unchanged, and a test could pin down the output for paths with and without the protocol prefix and the "!" separator.